When the coroutine that loads the message home data in the main view model is cancelled, the cancellation is swallowed and the call simply returns null. The caller keeps running as if nothing happened. Cancellation should propagate, while ordinary request failures should still yield null.

Right now the function returns null early when `UserCache.getInstance().isEmpty`. Otherwise it wraps `KMessageHomeRepository.request()` in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the scope is cancelled while the request is suspended, the exception is turned into null and the code after the call keeps running in a coroutine that should already have stopped. That breaks structured concurrency and can probably touch state after the view model is cleared.

I'll keep the `runCatching`/`getOrNull` shape so network and parsing errors still map to null. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. A try/catch would also work, but this keeps the change small. A test should check two things: a failing request still yields null, and cancelling the calling job while the request is suspended propagates cancellation instead of returning null.